Several coroutine collectors and loaders import kotlinx.coroutines.CoroutineScope under the one-letter alias C, so their signatures read as suspend (C) -> Unit. This is hard to read and search. They should refer to CoroutineScope by its real name, with behaviour unchanged.

In FilterResultWalletCollector the scope type shows up only as C, both in the supertype suspend (C) -> Unit and in the invoke(scope: C) parameter. A reader has to jump to the imports to learn that C means CoroutineScope. The same alias appears in the other filter-result collectors, the card-info classes, the shop-orders and transactions loaders, and the violation payment loop, so I'm fixing them together. I'll drop the alias from the import and write CoroutineScope in every place it's used.

This is a pure rename. The type is the same, so the override still matches the function type and nothing behaves differently. I'm deliberately leaving the odd parts alone. The wallet collector's comment says it collects card transactions, and it still hands values to FilterResultCardCollector. The cachedIn as b alias in other files also stays. The only thing to check is that the code compiles.